Several comments in the tuner's pitch-table setup describe variables that don't exist. They mention noteMin, noteNames and referenceFrequencies, while the code uses Globals.MIN_FREQ_TENTHS, Globals.tonesText and Globals.default_tones. Someone reading the cents-table setup or the reference-key search has to guess which real field each comment means. The comments should name the actual identifiers so they match the code. Behaviour must not change; this is documentation accuracy only.

The method that builds Globals.pitchCents sets Globals.MIN_FREQ_TENTHS from divisions times Globals.tones[0]. It sets MAX_FREQ_TENTHS from tones[83] plus 2, then fills each index from the minimum upward with cents above the lowest note. The comments explaining this speak of "noteMin": the 275 example for 27.5 Hz, the note that entries below the minimum stay 0, and the table[550] = 1200 example. No such variable exists, so I'll call it MIN_FREQ_TENTHS. The trailing loop rewrites Globals.tonesText from tones, but its comment says "noteNames", so that becomes tonesText.

In the reference-key search, the loop steps referenceKey up by 12 while the absolute cents difference exceeds 600. Its comment says each pass needs an entry 12 further on in "referenceFrequencies". The array actually read is Globals.default_tones, so the comment should say default_tones. I'm keeping the substance of every comment, including the warning about the loop only ending under a condition and needing further entries, and changing only the names.

The same mismatch appears in other classes: centsTable, noteFrequencies, micLevel, micThreshold, peakDetected/peakLevel, and the names of stale activities. Those comments get the same treatment alongside this one so the project reads consistently. I'm not renaming the fields to match the old comments. That would touch every caller across several activities and the audio thread, and the risk isn't worth it for a documentation fix. Only comments change, so there is nothing behavioural to test. A compile and a quick grep for the old names are enough to confirm nothing stale remains.